The mail screen's list cannot page further: pull-up load-more is switched off, so users only ever see the first page of each mailbox tab. When a request fails, only a toast appears. The loading dialog and the refresh or load-more spinner stay up, and the page counter stays advanced, so the next attempt skips a page. A slow response from one tab can also land after the user has switched to another tab and overwrite that tab's list. Enable paging, recover cleanly from failed requests, and show each tab only its own data.

Right now the refresh layout is configured with setEnableLoadmore(false) even though setAutoLoadMore(true) and the load-more path already exist. The per-mailbox success handlers branch on MailActivity.this.pageIndex. When it is 0 they replace mailList, and otherwise they append. So paging is mostly wired and only the switch is off. Turning load-more on is the easy part. It does expose the weak spots in the four request subscribers, and I need to fix those before users can reach them.

Each of the four request methods, one per mailType 1 to 4, has an onError that only shows the "提交失败，请稍后再试!!" toast. By then load-more has already raised pageIndex, and the loading dialog and the refresh layout's spinners were started. None of that is undone. A failure therefore leaves a spinner stuck, a dialog on screen, and a counter pointing one page past what was actually loaded. The next pull would request the wrong page.

In every onError I want to step pageIndex back by one, but only when it is greater than 0, so a failed first-page refresh can't drive it negative. Then I dismiss loadingDialog and call both finishLoadmore and finishRefreshing. I call both because the same subscriber serves a refresh and a load-more, and I don't know which one triggered it. The first handler already guards refreshLayout against null, and I'll keep that guard there. The other three call it directly. That is consistent with how their success paths probably use it, but it's worth a look.

The second problem is stale responses. The tab clicks change the mailType field, and responses come back asynchronously. A late reply for the inbox could clear and repopulate mailList while the user is looking at another tab. The simplest fix fitting the current structure is an early return in each onNext: after parsing the JSON, I check that mailType still equals the type that request was for (1, 2, 3 or 4) and drop the response if it doesn't. I considered cancelling the previous Subscription when switching tabs. That would be cleaner, but it means storing and unsubscribing subscriptions across all four methods and the click handlers, which is a larger change than I want here. One thing to check: after the early return, the finishing calls further down in onNext don't run. The new tab's own request should finish the refresh layout and dismiss the dialog, so that's probably fine, but I should verify it.

Edge cases. An error on page 0 leaves pageIndex at 0. If a tab switch resets pageIndex to 0 while an old load-more is in flight and that request then fails, the guard still holds the counter at zero. Dismissing a dialog that isn't showing should be harmless.

Tests should check four things. Load-more can be triggered and appends rather than replaces. A failed load-more leaves pageIndex where it was before the attempt and stops both spinners. A failed refresh at page 0 keeps pageIndex at 0. A response for one mailType that arrives after switching to another does not change mailList.